The theme picker content declares its fill-max-size value using a project-specific fill modifier type. That ties it to one concrete class and breaks when the button defaults expose this value differently. The theme picker should treat it as an ordinary Compose modifier so it keeps compiling and behaving the same.

Inside ThemePickerContent, while composing the box, the code reads ButtonDefaults.fillMaxSize into a local typed as app.layout.FillModifier. The only need here is a modifier to pass on to the drawing and layout calls that follow. Holding it under the narrow concrete type means this file breaks as soon as ButtonDefaults changes what it declares for fillMaxSize. That change is probably happening in the other files touched alongside this one, perhaps by widening the type to Modifier or by dropping FillModifier altogether.

So I am typing the local as androidx.compose.ui.Modifier and importing that in place of FillModifier. I prefer this to keeping FillModifier with a cast, because the code after the read probably needs nothing beyond the Modifier interface. I still need to check that no later use of fillMaxSize relies on a member that only FillModifier has, and that no other import or usage in the file needs the old type. A test should confirm that the theme picker box still fills its parent and lays out exactly as before.